On the unblocked-rate screen, the right arrow is meant to stop at the day the screen was opened, so that no future date is requested. After picking today in the date dialog, though, the arrow still advances into tomorrow. It should stop at today however the date was reached, whether by the arrows or the dialog, and show its "off" image.

Both arrow handlers decide whether we are on today with queryDate.equals(nowDate). Those values are probably Date objects, since StringUtils.delDays and addDays shift them and dateToStrByFormat formats them. nowDate carries the time of day at which the screen opened. A date picked in the dialog probably carries a different time, so it is the same calendar day but not an equal instant. The equality check then fails, the right arrow keeps advancing, and its image never switches to unblock_right_off. The left arrow's check, which restores the normal right image, has the same weakness.

I'll put one private helper, onToday(), in front of all three checks. It formats both values with "yyyy-MM-dd" and compares the strings, so only the day matters. I prefer this to normalising the date inside the dialog handler, because the comparison is where the bug lives and any other path that sets queryDate is covered too. The comment also changes from "date" to "day". A test should pick today through dateHandler, click the right arrow, and check that tv_select_date still shows today.